On the video detail page, a comment made only of Latin letters such as "hello" is posted and shows up in the comment list. Whitespace-only comments already get a warning toast. Letter-only comments should get a similar warning and should never reach the server.

Today the send path in the video detail comment box rejects input that is empty after trimming: "  " shows the comment_warning_empty_content toast and nothing is posted. Any other text goes through, so a letters-only string like "hello" gets posted. I want a second check right after the empty check. When the trimmed content has only letters, it shows a toast with a new comment_warning_letter_only string and returns without posting. That means adding the string resource and probably a small helper next to the existing validation. I still need to decide how wide "letter" is. Chinese text must still pass, so it should probably mean ASCII letters and not Character.isLetter. I also need to decide whether mixed letters and spaces count as letter-only.

The test sends "hello", then checks that the latest toast shows the new warning text. It then checks that "好可爱的猫" still posts and appears. Finally, it fetches getcommentv4 and asserts that the list contains neither the whitespace comment nor "hello".